The Javadoc in the example class numbers the processing stages wrongly. Every method that handles each announcement on its own calls that stage "etape 1", but in the documented sequence it is the second stage, so "etape 2" is the right label. The step numbers for the couple ceiling (3) and the family/over-insurance handling (4) are already correct. A reader who compares the example with the rest of the documentation currently finds a mismatch about which step does what. The comments need to use the same step numbering as the rest of the project.

The example class has several private static demonstrations: revalorisation10eme, revalorisation9eme, plafonnement, surAssurance10eme, the deferral-supplement example, surAssurance9eme, and the helper traiterFamille. Each Javadoc says which processing step it exercises. The per-announcement revaluation is labelled "Etape 1" everywhere. It appears alone in the two revaluation methods, together with 3 or 4 in the combined ones ("Etapes 1 et 3", "Etapes 1 et 4"), and in lowercase inside traiterFamille ("etape 1 ... etape 4"). Where the step numbers are defined, that per-announcement stage is probably step 2, so this label is off by one while 3 and 4 are right. I will correct each occurrence in place and leave the text around it, and the code, untouched.

I am not renumbering everything, and I am not removing the step numbers from these comments. The numbers are what tie each example to a stage of the process, which is why the class is worth reading. Only the first label is wrong, so I change that one and keep 3 and 4. I have to catch every form it takes: the capitalised singular, the plural "Etapes 1 et ...", and the lowercase "etape 1" in traiterFamille. If one is missed, the class ends up contradicting itself.

This sits inside a wider comment cleanup. In the test classes I am removing the "Job N :" prefixes, because those numbers followed a different scheme that no longer matches. In ControleurAugmentationRevalorisationRevenu I am removing the references to fixed line numbers such as "at 241", "at 473" and "at 544" from the comments, since those go stale whenever the file changes. Nothing here changes behaviour, so there is no test to write. The check is to read the step numbers in the example Javadoc against the documented step list, and to make sure no "etape 1" label is left attached to the per-announcement processing.